The header image composable no longer builds against the current ThemeUtils API, which is now reached through its shared INSTANCE. The header logo and mask must still resolve from the active theme and look and behave exactly as before, so the screen compiles and renders again.

HeaderImage resolves two drawables from theme attributes: IconRes.headerLogo and IconRes.headerMask. It calls ThemeUtils.resolveAttrResId as if it were a static member. ThemeUtils now probably exposes its members only through an INSTANCE field. Only TextStyleResolver already goes through ThemeUtils.INSTANCE; the other header composable, the promo card, AppBlockScreen and the adapters still call ThemeUtils as if its members were static. So both calls here fail to compile. I could add static forwarding members to ThemeUtils, but the project is converging on the INSTANCE form, so I'll change the call sites to match.

Nothing else in the composable changes. The logo keeps its 40.dp height, its icon-colour tint and its null content description. The mask still resolves against LocalContext.current rather than the local context val. That is the same context, so I'll leave it alone. The remaining risk is only that the right attributes resolve under each theme. A test should render HeaderImage under a theme and check that both resources resolve without throwing.